The view bindings look up their child views through `R.id_2` (for example `R.id_2.button_credit_waiting_back`, and `com.rebbix.telviro.R.id_2.error_view` for the error view in the credit payment waiting screen). Android's generated R classes expose view ids under the standard `id` nested class, and these references do not match it. So the binding classes for checkout, campaigns, favourites, orders, brands, the date picker and the basket do not line up with the normal resource-id layout. Every binding should refer to its view ids through the standard `R.id` path so these screens build and bind against the usual resources.

The `bind` method in `CheckoutCreditPaymentWaitingBinding` works the same way for each view. It writes an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view, checked in field order. Every one of those ids is read from `R.id_2`, a nested class name that is unclear to me. The standard nested class for view ids is `id`, which is also what layouts declare with `@+id/...`. The bindings should point at `R.id`. I'm not adding an alias or a second field. A nonstandard nested class in a generated-style binding is the thing to remove, not to keep supporting.

The change is the same mechanical rename everywhere. The lookup order, the types, the null checks and the break-to-report behaviour all stay as they are. The one case to watch is `errorView`. It uses the fully qualified `com.rebbix.telviro.R`, not the `R` the rest of the file imports. I keep that qualifier and only change `id_2` to `id`. That id has to exist in the `com.rebbix.telviro` resource set, and I still need to confirm it does.

Other binding classes reference `R.id_2` the same way: `CampaignsPageViewBinding`, the favourite suppliers and brands fragments, `OrderListViewBinding`, `DatePickerDoneButtonBinding`, and the ButterKnife-style `BrandsView_ViewBinding` and `BasketViewUpdated_ViewBinding`. They all need the same fix. A project-wide search should confirm that no `id_2` references remain. The check I care about is that the module compiles. After that, inflating each layout and binding it should succeed. If I remove one child view, the bind should fail with the message naming that view's resource id.